The mediation waterfall code carries several awkward leftovers that make it harder to read. There is an unused import of ErrorAgent. The per-agent status log builds Int codes only to convert them back to characters. The floor fallback is written as an arithmetic expression rather than a plain constant. A local named `cas` holds a CPM floor. The `log` override copies the AdapterManager singleton into a local before using it. I want this cleaned up to read naturally, with the same log output, return values and behaviour.

Right now the status dump in MediationWaterfall maps each agent's getCurrStatus() to a character, takes `.code` to get an Int, and then calls `code.toChar()` when appending to logBuilder. The round trip adds nothing. If the `when` branches produce the Char literals directly ('+' or '*' for status 0 depending on isAdCached, '_' for 1 and 6, '~' for 2, '-' for 3, 'T' for 4, '>' for 7 and 8, '?' otherwise), the appended characters and the Log.v line come out the same. The floor lookup ends with `return -1.0 * 5`, which is just -5.0, so I'll write the literal. Callers that compare against it are unaffected.

In the agent setup path, the value returned by getFloorFromSettings(netItem) is stored in a variable called `cas` and passed to initManager. It is a CPM floor, so I'll rename it `cpm`, matching how the floor helper names its own values. In the `log` override, `val manager = AdapterManager` only aliases an object. Calling AdapterManager.isDebugEnabled and AdapterManager.flushLog() directly keeps the branch logic as it is: verbose messages go to Log.v, non-verbose messages go to Log.d and flush, and non-verbose messages flush even when debug is off. The ErrorAgent import is unused here and can go. I still need to confirm nothing else in the file uses it before the build does it for me.

The same cleanup is happening alongside in the mediation manager, where ErrorLogger calls become Logger and a similar AppEnvironment alias is dropped. This file doesn't touch the logger, so nothing else here has to follow. A test should pin the status-string format for a mixed set of agent statuses, check that the fallback floor is -5.0, and check that flushLog is still called for non-verbose messages whether debug is on or off.